The feedback options bottom sheet binding only gives typed access to the send/cancel buttons, the five numbered radio options and the group. Code that needs the sheet's inbox, project-wise and "other" radio buttons has no binding field to reach them. Expose those three radio buttons through the binding like the existing views.

Today BottomSheetFeedbackOptionsBinding holds firstButton and secondButton (filled from sendFeedbackButton and cancelButtonHome), the five numbered radio options and optionsGroup, all set from its constructor. The layout probably now carries three more radio buttons for inbox, project-wise and "other" feedback. Without fields for them, callers would have to fall back to findViewById, which goes around the binding. So I am adding three public final RadioButton fields and three matching constructor parameters, and assigning them in the constructor.

I am appending the new parameters after optionsGroup rather than slotting them in among the numbered options. The Impl constructor passes views by position, and putting these at the end keeps every existing argument where it is. The Impl must register the three ids in sViewsWithIds at slots 9 to 11, raise the mapBindings count from 9 to 12, and pass bindings[9] to bindings[11] in the same order. A test should inflate the sheet and check that each new field is non-null and is the view with the matching id, so a mix-up among the three same-typed arguments shows up.